In BaseBubbleCounter, the protected field `speed` holds the builder's jump-ad-directly coin count. It is used as the step target in the model, not as any kind of speed. The name misleads anyone reading or extending the counter. Subclasses could easily confuse it with the speed-related settings nearby, such as loggedInLimit from getSpeedAddCount. The field's name should say what it holds, and behaviour must not change.

Right now the constructor assigns `speed = builder.getJumpAdDirectlyCoinCount()`. The only use I can see is in the model-building method, where `convertCoin(speed)` feeds `setStepTarget`. The neighbouring fields come from getters that do say "speed" (getSpeedAddCount, getSpeedTimerInterval), so a reader reasonably assumes `speed` is another speed parameter. In fact it is a coin count. That mismatch is the whole problem. I'll name the field after its source, `jumpAdDirectlyCoinCount`, so the builder getter and the field read the same. I'll update the assignment and the step-target call to match.

The field is protected, so any subclass that reads or writes `speed` would stop compiling. I have to search the project for references in subclasses. Since nothing else needs to change, I expect none, but I'd still confirm it. There is one more thing to keep in mind: the constructor comment warns that a method runs before subclass field initializers. The assignment keeps its position, so that ordering stays as it is. No logic changes, so an existing test on the model's step target should pass untouched. At most it is worth checking that the step target still equals the converted jump-ad coin count.